Several composable lambdas in this file, and in many other UI files, declare their layout-node constructor with the type name `n_2$a`, imported as `r1.n_2$a`. Java source does not name a nested type with `$`, so these declarations probably do not resolve, and the module fails to build. The goal is for these files to compile against the nested type `a` of `r1.n_2`, with no change in what the lambdas do at runtime.

In three places in `TransactionFilterLambdas`, the code follows the same steps. It reads the density, layout direction and view configuration from the composer. It calls `Objects.requireNonNull(r1.a_2.i)` and stores `r1.a_2.a_3.b_5` in a local named `constructor`. It then builds the `content` materializer with `o_2.a(modifier)`, and only continues when `$composer.I()` is an `l0.d_2`. The local is typed `n_2$a`. The `$` form is a binary name, and Java source refers to a member type as `Outer.Inner`. Unless a top-level class literally named `n_2$a` exists in `r1`, which is unlikely, the import and all three declarations fail to resolve.

My fix is to import the outer class `r1.n_2` and type the locals as `n_2.a`. I could drop the import and write `r1.n_2.a` in full at each use. The file already writes `r1.a_2` in full, but a plain import keeps the declarations short and matches how the sibling files handle it. The one case that needs care is a name clash. `PasswordStrengthKt` also imports `v.n_2`, so it needs the fully qualified `r1.n_2.a` instead. I still need to check that this file imports no other `n_2`. The imports around this one (`p1.o_2`, `p1.y_2`, `transactions.Transaction`) do not clash, but I should scan the rest of the file. The same rename has to reach every file that imports `r1.n_2$a`, including ones I have not opened yet.

Nothing changes at runtime, because `n_2$a` and `n_2.a` name the same class. The main check is that the module compiles. Beyond that, I want a test that renders these filter lambdas and checks that each still builds its layout node.